The reunion permission flag is read and written through ActivityUtil methods (getIntValue, putValue). Those methods don't match the helper's current API, so PermissionHelper can't work with it. The flag should be stored and read back through that API, so that once it is enabled it stays on across activities and restarts.

PermissionHelper keeps the "reunionPermissionFlag" value in a static permissionFlag. isPermissionFlagEnabled re-reads it on every call, and initPermissionFlag reads it as well. Both go through ActivityUtil.getIntValue. enablePermissionFlag sets the flag to 1 and saves it with ActivityUtil.putValue. The ActivityUtil that now backs SharedPreferences exposes getInt, getString, put and remove instead, so these calls have to move to getInt and put. I'll keep the key and the default of 0 unchanged, and keep passing an Integer so put stores it with putInt. If it were saved as a string, getInt would not read it back correctly.

There is an edge case I'm keeping as is. With no activity set, ActivityUtil returns the default and ignores writes. So until setActivity runs, the flag reads as disabled and enabling it is not persisted, although the in-memory field is still set to 1. A test should put 1 under this key, then switch to a new activity and check that getInt returns 1. Other callers of the old method names probably need the same update.